The `executeBindings` method in the list-style-2 binding implementation is hard to follow. Its locals have names like `j`, `j2`, `j3` and `showRightIcon2`, so a reader cannot tell which value holds the dirty bits, which holds the style-related subset, and which is the chosen right-icon bit. That makes it risky to review or extend, for example when a new visibility flag is added. The locals should have names that say what they hold. The method must behave exactly as it does today: the same views updated, the same visibilities, and the click listener attached under the same conditions.

Right now `executeBindings` copies `mDirtyFlags` into a local `j` and clears the field while holding the lock. It then masks `j` with 3 into `j3`. The comment there says bit 1 means the style changed and bit 2 means a full rebind. When that masked value is non-zero, the method reads four booleans from the style, plus the title and right text. For each boolean it ORs one of a pair of higher bits into `j`, using `j2` as a temporary for the right-icon pair. It then turns each boolean into 0 or 8 for visibility. After that, it applies the visibilities and texts when `(3 & j)` is non-zero, and attaches `mCallback` to `mRoot` only when bit 2 is set. The logic is fine. The names are the problem: `j` is the dirty-flag word, `j3` is its style-relevant part, `j2` is the right-icon flag, and the `2` suffix on `showRightIcon2` means nothing.

I plan a rename and nothing more. `j` becomes `dirtyFlags`, `j2` becomes `rightIconFlag`, `j3` becomes `styleDirtyFlags`, and `showRightIcon2` becomes `showRightIcon`. I will keep the existing comments, since they already explain the bit meanings and the locking. Clearer names make those comments line up with the code.

The structure itself invites tidying. The repeated `(3 & j) != 0` checks inside the block all give the same answer as the outer check, because ORing in bits 4 and above never changes the low two bits. The redundant inner `if (j3 != 0)` is the same kind of thing. The higher bits written into `j` also appear to be unused for the rest of the method. I am still not folding any of this away. The goal is that every expression evaluates exactly as before, so the change can be reviewed as behavior-neutral at a glance. I will leave those checks in place, with only the names swapped. Simplifying them would be a separate change with its own review.

I need to watch for name collisions. `dirtyFlags` must not shadow or be confused with the field `mDirtyFlags`. The prefix keeps them apart, and the read and clear stay inside the same `synchronized` block. `showRightIcon` as a local does not clash with the getter `isShowRightIcon` on the style. The `rightText2` temporary and the outer `rightText` keep their current roles. I am deliberately leaving `rightText2` alone so this stays a minimal rename. The casts to `BaseListStyle2DatabindingBinding` for `mButton`, `mImage` and `mRoot` stay untouched.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the method signature and the fields stay the same. I should still check that no sibling binding class or generator configuration expects these exact local names. That is unlikely for locals, but it is worth a quick look.

A test should fix the observable behavior so the rename can be verified. With a non-null style, each of the four views gets 0 or 8 depending on its flag, and the title and right text are set. With a null style, all four views go to 8 and both texts are cleared. With only bit 1 dirty, visibilities update but the listener is not set again. With bit 2 dirty, the listener is attached to `mRoot`. With neither bit set, no views are touched.